In the default share-select dialog, the link icon never shows up, whatever the user's VIP status. It should follow the same rule as the other VIP-dependent elements: visible for non-VIP users and hidden for VIP users. That way the dialog behaves consistently.

Right now, inside the binding's execute step, ivLinkIconVisibility is hard-coded to View.GONE, and a comment says it is hidden regardless of VIP status. The neighbouring field androidViewViewGONEAndroidViewViewVISIBLE is computed from the unboxed vipStatus value, androidXDatabindingViewDataBindingSafeUnboxViewModelVipStatusGet1. It yields GONE for VIP and VISIBLE otherwise. The link icon ignores that value, so non-VIP users lose it.

The smallest fix is to derive ivLinkIconVisibility from that same unboxed boolean with the same ternary. I'm keeping it a separate field instead of reusing androidViewViewGONEAndroidViewViewVISIBLE so the icon can diverge later without touching the other views. The computation probably only runs when the vipStatus dirty flag is set, so the icon should update along with the other VIP-driven views. I still need to confirm that ivLinkIconVisibility is applied to the icon view in the binding-apply section. A test should set vipStatus to false and then to true, and check that the icon is VISIBLE and then GONE. It should also cover a null vipStatus, which safeUnbox probably treats as false, so the icon would show.